The workspace sign-up view model has fallen out of step with the classes it depends on: the result wrapper, the server error type, its state holder and the base view model's navigator contract. It no longer builds. It needs to compile again with the same behaviour. The first server message for the "name" field (team) or "workspace" field (workspace) should still show inline, other failures should still go to the generic error display, and the suggested name should still seed the screen state.

Right now both the createTeam and the workspace paths read the failure through result.error. They pull the field message with a plain errors.get(key).get(0) on a FromServerError. On success they build SignUpWorkspaceToSuccessAction with a named email argument. init writes the suggestion into stateHolder.fullName, and the navigator is provided by overriding a getNavigator() function. Each of these now clashes with the supporting code. The Result2 error case exposes the cause as exception. The holder now exposes a suggestedName event, so I write the suggestion there instead of fullName. The base class expects navigator as a property, so I override it with a getter that returns stateHolder. I pass email positionally, which avoids depending on the action's parameter name.

The errors map's values probably aren't typed as lists anymore, so chaining get(0) doesn't compile. Rather than change FromServerError, I'll cast the entry with as? List<*>, take the first element and cast it to String?. This keeps the routing the same. If the exception isn't a FromServerError, or the key is missing, or the entry isn't a list, errorName is null and the generic error path runs. The "workspace" key stays distinct from "name". Tests should cover several cases. A FromServerError with a list under the right key shows that message inline. Any other exception goes to the generic display. A success navigates with the given email. After init, suggestedName holds the suggestion, and navigator returns the holder.